The topic model in the language package is named `ItemXX`. The name tells a reader nothing about what it holds: a topic chip with a tag id, a title and an optional image. The type appears in listeners, view models, data binding classes, shared state and click handlers, so the unclear name spreads everywhere topics are handled. It should be renamed so that its purpose is obvious, with no change in behaviour.

In this click listener, `WordpressItemClickListener` holds an `ItemXX` field. Its constructor takes one, and `onClick` copies it into a local `clickedItem` before the not-null check. The class itself is fine. The problem is only the name of the model, which is a data class with `tag_id`, `title` and a nullable `image`, plus a Parcelable `CREATOR`. I am renaming it to `TopicItem` in its own file, keeping the same package, and then updating every reference. In this file that means the import, the field, the constructor parameter and the local variable. I am not adding a typealias, because that would keep the meaningless name alive.

Elsewhere, the type has to follow in `ItemClickListener.onItemClick`, `ResetState.selectedItem` and `selectedTopic`, `TopicsViewModel`, `CustomTopicList`, and the abstract binding classes' fields and `setItem` methods. Generated binding implementations and layout XML variable types probably also name the class and still need a look. Even though the type is `@Keep` and Parcelable, data written with `writeParcelable` carries the class name, so this is not a compile-only change. A test should confirm that a `TopicItem` round-trips through a Parcel, and that a null `image` stays null.